The view holder in PlacesAdapter casts every findViewById result explicitly. Since the generic findViewById returns the right type, these casts are redundant noise that lint flags. Clean them up so the holder reads simply, and keep the row binding behaviour exactly as it is.

In the MyViewHolder constructor, place_name, status and ratingBar are each looked up with itemView.findViewById and then cast to TextView or RatingBar. With the generic signature of findViewById, which is probably available given the project's compile SDK, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE and lint flag them as warnings. Dropping them is purely a readability change: the same views are found by the same IDs and assigned to the same fields.

I am leaving the rest of the constructor as it is, including the shared listener and the tag-based row identification. A wrong view type in the layout would still fail with a ClassCastException, now from the inferred type rather than the explicit cast, so the behaviour is equivalent. There is nothing new to test. Building the project and scrolling the places list to confirm that names, status and ratings still bind is enough.